The premium banner factory still handles a `LoyaltyViewType.None` case, but the loyalty view type now models the hidden state as `NotVisible`. The factory should compile again and keep returning no banner whenever the loyalty view is not meant to be shown.

Today `createBannerFragment` switches over the loyalty view type with an exhaustive `when`. Each visible type builds a new `PremiumBannerFragment`, and the `LoyaltyViewType.None` branch returns null. The KDoc also says null comes back only for `None`. The sealed type probably no longer has that object and has a `NotVisible` subtype instead. That subtype most likely carries data, so it is a class rather than a singleton, and the branch needs a type check (`is LoyaltyViewType.NotVisible`) rather than an equality match. I want to confirm its shape before I write it.

I will keep the `when` exhaustive with an explicit branch and not fall back to `else`. That way, if a new view type is added later, the compiler flags it instead of the factory quietly returning null. Any `NotVisible` instance returns null, whatever it carries. The KDoc needs the same rename. A test should pin down that `NotVisible` gives null and that each visible type still gives a fresh, non-null fragment on every call.